Tidy up TwoHandedWeaponListener without changing behaviour. It has a stray "// Both Hand Weapon" comment above the held-item handler, and redundant `return` statements at the end of if-blocks that already end their methods. Both are noise that makes the handlers harder to read.

Two handlers in TwoHandedWeaponListener handle the two-handed case. onChangeItemHeld moves the off-hand item into the inventory through StackUtil.addItem, clears the off hand and fires PostGiveEvent. The swap handler adds the off-hand item and schedules RemoveItemLater on the scheduler with a 2L delay. Each branch ends with a `return;`, and each if-block is the last statement of its void method, so the return does nothing. The "// Both Hand Weapon" comment above onChangeItemHeld repeats what the class name and its Javadoc already say.

Removing these lines changes no control flow. The only risk is a later edit adding code after an if-block, which would then run for the two-handed case too. That is ordinary code, not something a dangling return should guard against. No other part of this file needs to change. Existing tests for off-hand clearing and the delayed removal should still pass unchanged. No new test is needed for pure cleanup.